The ring collection ("collected ring") logic is spread across several differently named helpers: one for the collected-state check, one for storing and removing, plus separate URL and ringtone helpers. The wanted outcome is that the collected state is always read from one shared source. That way the ring list, search results and the collected list stay consistent with each other.

Today RingListAdapter picks the selected or unselected collect icon by asking RingCollectHelper.isCollected for each item id. The other adapters do the same, while MineLikeRingFragment reads and removes rings through CollectedRingStore. SearchRingActivity already imports RingCollectManager. Having several entry points for the same collection data invites drift: a ring removed in the collected-ring fragment could probably still show as collected in another list. So I'm pointing the adapter's isCollected check at RingCollectManager, the one class that also serves getAll and remove. I'm not keeping a thin helper that delegates to the manager.

The call keeps the same shape, taking item.getId(), so the icon logic and both drawables stay as they are. I'm changing the import alongside the call. The sibling adapters and the fragment need the same switch, and so do the other renames to CrbtUrlHelper and RingtoneSetter. A test should collect a ring, check that every list shows the selected icon, then remove it from the collected list and check that the icon reverts.